The readiness quiz under-scores section 2: picking the strongest answer to every question does not reach 100%, and section 2 never shows 10/10. A partial run is marked one point short there too. Both the overall percentage and the section 2 green bar understate readiness, which misleads users about their result. Best answers should give full marks, and every section total should be correct.

The current test for a mixed set of answers expects 6/10, 4/10 and 6/10 for the three sections, 53% overall, and a section 2 bar width of 81. Once I check the section 2 scoring, one of those answers probably earns a point it is not getting now, since the best answers cannot make that section full. I still need to look at how the readiness screen maps each button to points for section 2 and find the question whose best choice is credited wrongly. I will fix that mapping rather than adding a correction to the total afterward, because the section score, the overall percentage and the bar width all seem to come from the same per-question points.

With the fix, the mixed run should read 5/10 for section 2 and 56% overall. That is 17 of 30 with the fraction dropped, so the test also checks that the percentage is truncated and not rounded up to 57. The bar widths of 121 for 6/10 and 81 for 4/10 put 5/10 at 101. I will add a test that clicks the best answer to each of the ten questions and expects "100%" and "10/10" for section 2, so the top end is pinned down as well.